A friend saved through its content values does not come back whole. Today the upper-case name and the response time are lost, and a friend with no request status is stored as the text "null", which does not read back cleanly as none. A friend should read back from its values with every field intact, including when it has no request status, so that what is stored matches what was held.

Right now getContentValues puts the id, contact id, name, phone, status, interval fields, locate flag, coordinates, request status, request date and time, and avatar. It leaves out UP_NAME and RESPONSE_TIME, so those fields drop away when this map is used to write the row. The request status goes through String.valueOf, the same as the status, so a null State becomes the literal string "null". I'll put getUpName and getResponseTime into the map. For REQUEST_STATUS I'll store null when there is no state, and name() otherwise. The doc comment only says enums go through String.valueOf, so a null status is written as the text "null". I'll check that fromCursor really does this and that the enum names line up with what it parses. Status keeps String.valueOf, and I'll update the comment so it describes the two cases separately.

The test should build a friend with no request status, store it through its values, read it back and compare every field. That covers upper-case name, response time and a null request status. I also want a friend with a real state to come back with that same state.